In the temporary student chooser opened from homework assignment, a teacher can untick some students and then pull down to reload the list. The ticks must survive that reload: students who were unticked should stay unticked, and the assignment screen should report the same selected count once the teacher confirms. Nothing currently checks this, so a change to how the list reloads could quietly put removed students back into a homework assignment. I want this behaviour pinned by a test that runs the real flow from the assignment screen, through a reload, and back.

The existing tests in HomeworkAssignActivityTest already drive the assignment flow. They sign in with AccountJobs, build HomeworkAssignActivity, click the class row found by awaitText, and take the intent it fires with nextStarted. An earlier test checks the report screen with AccountJobs.screen. None of them reloads the student list inside TempChooseStudentActivity. That is where the selection is most at risk, because reloaded rows could be rebuilt with default ticks. Whether ChooseStudentFragment keeps the selection across a reload still needs a look in that class, but a test shows the outcome either way.

I plan to reuse the same helpers. First I build the chooser from the captured intent and untick 陈小丽 with AccountJobs.touch on her row's R.id.choose view. Then I start a reload. A real pull-down gesture on the SwipeRefreshLayout (R.id.sr) is fiddly to fake under Robolectric. So I look up the fragment in R.id.content and call its onRefresh directly, which is the same callback the gesture would run. After that I wait until the layout stops refreshing, which tells me the new data has landed. Then I press R.id.confirm and pass the chooser's result code and intent back into the assignment activity with receiveResult, just as the framework would.

The assertion is the visible count "已选3/4人". This rests on my reading of the fixture: the class has four students, probably all ticked by default, and one is unticked. If the reload reset the ticks, the count would go back to four. I pin the screen with a w360dp-h640dp-xxhdpi qualifier so the rows lay out and can be touched. The test needs the SwipeRefreshLayout and ChooseStudentFragment imports, and no production code changes.